The EN 10219 tube calculator crashes while the user is still typing. If the length, mass, count or price field briefly holds text that is not a complete number, such as a lone "." or "-", the screen goes down instead of waiting for more input. There is a second problem: after a piece count has been entered and then cleared, the old count is still used, so a stale total cost can be computed and stored. I want half-typed input simply ignored until it becomes a valid number, and a cleared count to mean no count at all.

The activity implements TextWatcher, so solve() runs on every keystroke. It first clears result, saveInput and share. It then branches on chek: mode 1 reads the length from in7, and mode 2 reads the mass per piece from in8. Each mode parses its main field with Float.parseFloat. When in9 or in10 has text, it also parses the piece count and the price. None of those parses is guarded. The existing comment says so plainly: anything Float.parseFloat rejects throws NumberFormatException, and nothing in the method catches it. Intermediate states like "." or "-" are exactly what a user passes through while typing, so this is a real crash path and not a theoretical one.

The second bug is quieter. rodCount and allcost are fields. rodCount is written only inside the in9 branch and is never reset, so once a count has been entered, clearing in9 leaves the previous value in place. The field comment claims that rodCount is 0 before any count is entered and that no cost gets stored without a count. That holds only the first time. After the field is cleared, allcost = onecost * rodCount can pick up the stale count. The fix is to zero rodCount and allcost at the top of solve(), next to the other resets, and to update the comment so it describes that reset.

For the parse failures, I'll wrap each parse (oneLg, onemass, rodCount, costValue, in both modes) in its own try/catch for NumberFormatException and return from solve() when it fires. Returning is correct here because the bad text is almost always transient: the next keystroke calls solve() again, and then the value will parse. Treating unparsable text as zero is worse, because it would briefly show confident results computed from a number the user never meant. I also prefer this to a single try around the whole mode block. That would also swallow exceptions that have nothing to do with input, and it makes it unclear which field failed. Restricting what the EditText fields accept through their input types might cut down bad input, but that lives in another file. A sign or a lone decimal point would probably still get through anyway, so the parse guard is needed in any case.

There are some edge cases to keep in mind. A failed parse of in9 or in10 happens after result and saveInput have already been partly filled in for that mode, so the user may briefly see the mass line without the count or cost lines until the input becomes valid. That seems acceptable, but it is worth a look in the running app. costValue is not reset. It is only read inside the in10 branch right after being assigned, so a stale value should not leak through, although the code after that branch still needs checking to confirm this. Float.parseFloat accepts strings like "NaN" or "Infinity" without throwing, and this guard does nothing about those.

Nothing outside solve() needs to change for this. The field declarations stay as they are, and only their comment changes. The mode selection on chek and the cost modes keyed on costPos keep their current logic.

A test should enter "." and "-" into in7, in8, in9 and in10 in each mode and confirm that nothing crashes. It should enter a count and a price, then clear the count, and check that no cost is stored in resObject afterwards. It should also confirm that fully valid input gives the same mass, length and cost output as before, for example 2 m of a 1.05 kg/m tube giving 2.1 kg.